The input action that normalizes the query or clears the result types its two state fields as the opaque class H.c0_2. That type is unclear to readers and out of step with the rest of the code, which is moving to the standard Compose types. The action should declare its states with the real Compose mutable state type so callers and readers see what it holds.

Right now InputAction stores queryState and resultState as H.c0_2. Its constructor takes that type, and invoke copies both fields into locals of that type before branching on mode. In mode 0 it works with LetterScreens.letterTips. The name H.c0_2 says nothing about the value, and the classes that build or share these states are being retyped to androidx.compose.runtime.MutableState. For example, ScreenContent casts secondaryState to MutableState and constructs this action with the states it captured. If InputAction kept the old type, those call sites would no longer match its constructor.

I'm changing only the declared types: the two fields, the constructor parameters and the two locals in invoke. I'm writing the fully qualified name rather than adding an import, which matches how ScreenContent and StartLoadingAction do it. The mode switch and its behaviour stay the same. Every constructor call site still needs a check that it passes MutableState instances. A test should confirm that each mode still updates or clears the query and result states exactly as it does today.